The conversation template/schedule test stops once a message is scheduled and the banner appears. It never checks what happens when the user chooses "Send now" on that scheduled message. Nothing covers the whole flow, so that path could break unnoticed. The flow is: open the thread's scheduled messages from the banner link, long-press the pending message, pick "Send now" from the selection menu, and watch it leave the scheduled list. Then, once the server's push for the sent message arrives, the sent text should appear in the conversation. The test should drive this as a user would and confirm each visible step.

Today the test schedules "Running ten minutes late", asserts the server-side record is in state "pending", and waits for the scheduled banner (scheduled_notification_view) in the conversation screen. After that the test ends. The "Send now" action from the per-thread scheduled list is untested, and so is the conversation picking up the sent message afterwards.

To extend the test, I first clear Home's pending started activities. Then I click scheduled_link and wait until an activity starts, and take it as a ScheduledThreadMessagesActivity. I find the row by scanning messages_list children for the text. I wait for the row, long-press it, and wait for the action-mode menu. Then I fire action_send_now and wait for the row to disappear, which is the user-visible sign that the server accepted the send. The action-mode menu lookup lives only inside MessagesTabTest as local functions tied to home. I move it to a shared Activity.selectionMenu() extension beside texts() and have MessagesTabTest call it. That is better than copying the tree walk, which looks for an ActionMenuView whose ancestors include an ActionBarContextView.

The conversation probably refreshes on a push rather than by polling. So after finishing the scheduled screen I need to deliver what Firebase would hand the app. I build FirebaseMessageService through Robolectric and call onMessageReceived with a RemoteMessage. Its data carries category "messaging", the account's phone number as local_number, and a current timestamp. I run that call on a background thread, since the service handler may do blocking work that shouldn't sit on the main looper the test is idling. This payload shape is my inference from what the handler reads, and it is worth confirming against the service code. Stubbing the repository instead would skip the real path users depend on.

The test should pin down three things: the row leaves the scheduled list after Send now, the conversation's messages_list ends up showing the text, and the show is checked with waitShowing against the list. Edge cases: the row lookup must re-query the list each time, because the recycler rebinds. I also need `Robolectric` imported alongside the other new imports, if it isn't already in scope. And the banner may linger after the send, which is why the test asserts on the message text, not on the banner's absence.